BattleScreen has several public methods that only forward to another method. setCenter, restoreState and spawnAt each just call startBattle, and setMode just calls setPhase. The duplicates make the screen's API confusing and harder to maintain. Callers should use the real methods, and the aliases should go.

BattleScreen exposes startBattle(x, y) and setPhase(p, arg) as its real entry points. setCenter, restoreState and spawnAt each do nothing but call startBattle with the same arguments, and setMode does nothing but call setPhase. Callers have probably picked different names over time for the same action. Someone reading a call site has to jump into BattleScreen to learn that "restoreState" or "spawnAt" does nothing special. The documented phase semantics (0 idle, 1 result shown, 2 leave the spot) live only on setPhase, so setMode hides them.

I am deleting the four aliases outright rather than marking them deprecated. They add no behaviour, so removing them changes no logic. The work is in the callers: every use of setCenter, restoreState or spawnAt must switch to startBattle, and every setMode must switch to setPhase. I still need to search the whole project for these, including any handlers that may call them. The check is that everything compiles and that battle start and phase transitions behave as before.